The game center no longer builds against the current framework, and the smart match widget needs to keep updating through that move. The framework's game-center base class now works on its own event bus, its observer interface has changed, solo-mode checks take the Words2 create-type model, and the "couldn't make game" error code is different. Game notifications must go out through the notification manager's current posting forms. The wanted outcome is a game center that compiles and behaves as before: solo-game limits, create-game errors, per-game notifications and smart-match widget refreshes all still work.

Right now the constructor hands the injected application `eventBus` straight to the `GameCenter` super constructor. The smart-match bookkeeping methods `clearGamesInMatching`, `addGameInMatching`, `incrementSmartMatchRequestCount` and `decrementSmartMatchRequestCount` all dispatch `SMART_MATCH_WIDGET_UPDATE` through the inherited `mEventBus`. The base class now expects the framework's own bus, which I take to be the toybox `EventBus.getInstance()` singleton. The smart match widget, though, listens on the application's bus. If I pass the singleton up and leave those dispatches on `mEventBus`, the widget silently stops refreshing.

So I keep the injected bus in a private final `eventBus` field and give the super constructor the framework singleton. The four smart-match methods then dispatch on the field. The other obvious route is to keep passing the application bus up, but that feeds the framework a bus of the wrong kind, so it would probably not compile. A short comment on the field will explain why two buses exist side by side, so nobody folds them back into one.

The anonymous `gameCenterObserver` implements `IGameCenterObserver` with empty bodies and `@Override` on every method. The interface seems to have changed shape, so I base it on the framework's simple observer adapter and drop the annotations. The empty methods stay as harmless no-ops whether or not the adapter still declares them. `Words2Config.isSoloModeGame` now takes the Words2 create-type model rather than `Game.CreateType`. I switch the solo-game counting loops and the two later checks to map through that model. The two later sites still need the framework's `Game.CreateType` value as well: one compares against `OfflineSoloMode`, and the other still builds `mappedCreateType`. So I keep those mappings and only change the argument passed to the solo check. The failure callbacks in the create-game path and the async create task move from `AppModelErrorCode.CouldntMakeGame` to `CouldntMakeGameCurrent`, which is probably the framework's current name for that condition. The user-facing string stays `unknown_error_singular`.

For notifications I add two private helpers that post one notification per game, using `(int) game.getGameId()` as the id and the opponent's picture as the large icon. The notification manager's `postLocalNotification` forms take no ticker text. The helpers still accept `tickerText` so callers keep their argument lists, and they simply don't use it. I'll record that in the comment rather than pretend the ticker is shown. The rich variant builds its views through `setupYourTurnRichNotification` from the move's custom properties. It posts only in the listener's `onComplete`, because building the views is asynchronous. I still need to check whether existing callers in the class already expect these helper names and parameter orders.

Edge cases: narrowing the game id to int could collide for very large ids, which is the existing convention and not something I'm changing here. Vibration still comes from `isNotificationVibrationEnabled()`. The rich path posts nothing if the listener never completes.

Tests should pin down four things. First, each smart-match method fires `SMART_MATCH_WIDGET_UPDATE` on the injected application bus, not on the framework one. Second, solo-mode games are still counted correctly against the create limit, and offline solo games keep their delayed responses. Third, a refused or failed create reports `CouldntMakeGameCurrent` with the unknown-error string. Fourth, a game notification is posted under the game's id, and the rich form is posted only after its views are ready.